The connector callback handler connects Google Drive or Slack for any callback whose state JSON names a known connector type, even if this app never opened that authorize page, and the same callback can be replayed. A connection should be made only for a callback that answers a connect request this app started itself, and only once per request. Other callbacks should get an error instead of being connected.

Right now `ConnectorDeepLinkHandler` reads the `type` from the state JSON. It returns an error for anything other than `google_drive` or `slack`, and otherwise goes straight on to send the connect event. The state the app builds for `GoogleDriveAuthUrl` and `SlackAuthUrl` holds only fixed values, `app_applink` and `type`. So nothing in a callback ties it to a request this app made, and anyone can produce a state that passes.

I'll put a fresh random UUID nonce into each authorize state and record it in a pending set. The handler accepts a callback only if it can remove that nonce from the set, which also makes each nonce good for one use. The URL builders are top-level getters, not injected classes, so the set and the minting function belong in the handler's companion object, where they can be called without injection. Both URLs are rebuilt on every read, so several nonces may be outstanding at the same time. That is why I use a set and not a single "last nonce" field. Access is synchronized because minting and handling may run on different threads.

A state with no nonce gives an empty string from `optString`, which is never in the set, so it is rejected. The nonce check runs after the type check, so unknown types still report their own error. The set lives only in memory. A callback that arrives after the process restarts will probably be refused, and nonces from reads that were never used stay in the set. The `stateParam!!` assumes the state was already present for the type lookup, which I still need to confirm.

Tests should cover these cases: an issued nonce connects once, reusing it returns "State nonce mismatch", and a missing or foreign nonce is rejected.